A push whose "data" payload is not the app's expected JSON should be dropped like a push with no data at all. An example is a non-numeric notification_type_id. It must not post a stray notification or crash the messaging service. The push test should prove this.

The push test already checks two things in aMessagePushReloadsTheOpenConversationAndAPushWithoutDataPostsNothing. A message push reloads the open conversation and posts one notification. A push built with push(null) adds nothing, so the count stays at 1. That covers a missing payload. It does not cover one that is present but unusable, such as {"notification_type_id": "twelve"}, where a number is expected. Whether PushMessagingService already tolerates that, or throws and posts something, still needs a look. Either way, the test should pin it.

I'll extend the same test rather than add a new one, because the posted count from the first push is the baseline. I'll rename it to say "without usable data". After the null push I idle the main looper and assert one notification. Then I build a Bundle with the bad "data" string, wrap it in a RemoteMessage, and deliver it through a fresh Robolectric.setupService. I idle again and assert the count is still 1. Idling after each push keeps any posting that runs later on the main looper from slipping past the check.